In the notice view model, the loops that split notifications into unseen and seen lists name each item `ele`, which says nothing about what it holds. Readers should be able to follow the unseen/seen split at a glance, without any change in behaviour.

Right now NoticeActivityViewModel takes apiResponse.notifications, casts unseen and seen to ArrayList<Notice>, and loops over each one with a variable called `ele`. Each loop sets isViewStatus, false for unseen and true for seen, and appends the item to listUnseen or listSeen. The two lists are then joined with unseen first. The name `ele` is the only thing that makes this hard to read. The same kind of cleanup is going through the other view models and the repository, where names like obj, strClass and CalResponse become clearer ones, so this file should match them.

I am renaming only the loop variable to `notice`. I am not folding the loops into map/apply. That would be tempting, but it changes the shape of the code, and the comment about mutating the response objects in place should stay accurate, so I leave it as it is. The casts, the ordering and the in-place mutation all stay the same. No caller can see a local variable, so nothing else in the project needs to change. The existing behaviour is what a test should keep checking: unseen items come first with viewStatus false, then seen items with viewStatus true.